Ten getters on the sprite sheet interface have names like reload, selected, disabled, icon, border, cursor, shell, debris, corpse and barrel. The animations they actually return are the machinegun draw, shoot, holster, run, injured and pointing sets, some of them in-vehicle. Anyone reading the engine holder wrappers, the idle decorator or the player's cached frames can't tell what is scaled or substituted, and a "shell" getter sits right next to the real shell offset. Please give these getters names that say which machinegun animation they return, without changing any animation's speed or behaviour.

Right now the engine holder forwards every sprite sheet getter to a wrapped sheet and sometimes adjusts the result. getReloadSprite scales speed by 1.3. getSelectedSprite scales by 0.6. getIconSprite scales by 0.9. getDebrisSprite sets the shared gentleRiseProfile velocity and then scales by 1.8. Disabled, border, cursor, shell, corpse and barrel pass through unchanged. The sprite factory shows what these getters really load. Each one builds a machinegun animation set: draw-and-point, shoot, holster, run-armed, injured3 and stand-armed-pointing, plus in-vehicle versions of pointing, shooting, drawing and holstering. The shell getter plays an in-vehicle set with a negated speed scale, so it is really the in-vehicle holster. None of these names describes anything the game shows, and the shotgun counterparts beside them (getRunArmedShotgunSprite, getInjured3ShotgunSprite, and so on) are already named properly.

The cause is plain naming, not logic. I will rename each getter after the animation the factory gives it, following the shotgun pattern. Reload becomes getDrawAndPointMachinegunSprite and selected becomes getShootMachinegunSprite. Disabled becomes getStandArmedPointingMachinegunInVehicleSprite and icon becomes getHolsterMachinegunSprite. Border becomes getRunArmedMachinegunSprite and cursor becomes getShootMachinegunInVehicleSprite. Shell becomes getHolsterMachinegunInVehicleSprite and debris becomes getInjured3MachinegunSprite. Corpse becomes getStandArmedPointingMachinegunSprite and barrel becomes getDrawAndPointMachinegunInVehicleSprite. I could keep the old names as deprecated defaults that delegate. But the interface is implemented and overridden in several places, and two names for one animation would invite overrides that disagree. A clean rename, with the compiler finding every site, is simpler.

Inside the engine holder the method bodies stay exactly as they are: the same speed factors on the same sets, and the same gentle-rise plus 1.8 on the injured3 machinegun set. The Javadoc on getInjured1Sprite lists the getters that share the gentle-rise pair, so "debris" there becomes injured3machinegun. The nested subclass's getPressedSprite calls the base debris getter and says so in a comment. It now calls getInjured3MachinegunSprite and the comment names that method. Its icon override, which applies 0.4 on top of the base 0.9, becomes a getHolsterMachinegunSprite override that still calls super. In IdleSpriteDecorator the overrides for reload, icon, border, debris and corpse still return super.getStandSprite() under their new names. Its Javadoc example of an un-overridden getter changes from shell to machinegun holster-in-vehicle. The local variable names inside these methods, such as reloadSprite and debrisSprite, are cosmetic and can be cleaned up separately.

I need to watch for near-collisions. getShellOffset is a different method about shell ejection and keeps its name. The player class has a separate reloadSprite field that is not the renamed reloadFrames and should stay. Overrides that lack @Override annotations would silently stop overriding after the rename, so every implementer needs checking, not just the annotated ones.

Beyond this file, the SpriteSheet interface, the anonymous sheet in the sprite factory and the cached frame fields in the player all change with it. Other implementers or callers probably exist, such as code that picks a frame set by weapon state. I still need to search the whole project for the old getter names and fix any reflection or string-based lookups.

A test should pin down that behaviour is unchanged. For a stub wrapped sheet, each renamed getter on the engine holder should return the wrapped set with the same speed factor as before. The injured3 machinegun set should carry gentleRiseProfile and the 1.8 scale. The nested pressed getter should still resolve to that same adjusted set. IdleSpriteDecorator's renamed overrides should still return the stand set.